The presenters' network requests are chained through an unclearly named method `a` where they should bind to the view's lifecycle and subscribe. As a result the requests probably don't build or never run. Loading, paging and result handling should reach the view again, with each request still cancelled when the view goes away.

In MsgListPresenter, both the initial load and loadNextPage call repository.fetchMessages(context, page). They then call `.a(getView().bindAutoDispose())` followed by `.a(result -> ...)`. Neither call names a real step. OpenApiGoodsListPresenter gives the clue: it chains `.a(getView().bindAutoDispose())` and then an ordinary `.subscribe(...)`. So the first `a` sits where the lifecycle conversion belongs, and the second sits where subscribe belongs. bindAutoDispose() probably returns an AutoDispose converter, which is meant to be applied with `as`.

I'll fix this by renaming the calls rather than introducing a shared helper or restructuring with compose. That keeps the lambdas, the showLoading/hideLoading flow and the result-code check on 0 exactly as they are. The same mechanical fix applies to the other presenters, including the second `a` in calls that pass both success and error handlers. I still need to search the remaining presenters for leftover `.a(` chains. A test should confirm the project compiles, that hideLoading runs once a result arrives, and that the subscription is disposed when the view detaches.